In CollectLambda, the position argument is read by casting the incoming value straight to ou4 and taking its field. This breaks when the value does not arrive as a boxed ou4. The position should be pulled out correctly however the value arrives.

Right now both the case 0 branch and the default branch of the $kind switch cast value to ou4 and read its field a as a long. That works only if the caller always hands over a boxed ou4 instance. ou4 looks like a wrapper around a single long position. If it gets passed unboxed, or in some other form, the cast fails at runtime. Going through a static accessor, ou4.a(value), puts the unwrapping in one place owned by ou4 instead of repeating a cast at every call site.

I change both branches the same way. The rest of each branch stays as is, including the new CollectLambda with kind 0 or 2 and the mj7.a unit. I still need to check that ou4 has a static a that takes the value and returns a long, and that other files using the same cast pattern are updated to match. A test should invoke both kinds with a position value and confirm the long reaches the resumed lambda without a ClassCastException.